Across the Android screens and list holders, view lookups and a few other values still carry explicit casts that no longer do anything. Examples are the `(RecyclerView)` and `(EditText)` casts on `findViewById` results, `(Integer)` on `getIntExtra`, and `(InformationResponse)` on `response.body()`. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these useless casts gone, applied consistently across the project's activities and view holders.

In `ListPlaceActivity`, `initView` casts every `findViewById` result to its field type. `onCreate` wraps `getIntExtra("id",0)` in an `(Integer)` cast. The Retrofit callback casts `response.body()` to `InformationResponse`. None of these casts is needed. `findViewById` is generic in the Activity and View APIs the project probably compiles against, so the return type is inferred from the assignment target. `Response<InformationResponse>.body()` is already typed. `getIntExtra` returns an int, so the `(Integer)` cast only boxes and then unboxes. Dropping these casts leaves behaviour unchanged, and lint stops flagging them.

The same cleanup applies to the other activities and holders, including `MainActivity`, `SubmenuActivity`, `ChatHolder` and `ListPlaceHolder`. One case needs care. In `SubmissionHistoryActivity`, `findViewById` is passed straight into `initList` rather than assigned, so inference takes the type from `initList`'s parameter. That compiles as long as the parameter is declared as `RecyclerView` or another type that some View subtype can be assigned to, which I still need to check. I considered suppressing the warning instead, but removing the casts is simpler and leaves less noise behind. No new test is warranted. A clean build with the lint warnings gone, plus a quick manual open of each screen, is enough to confirm nothing changed.